Several screen tests each define their own private helpers for two things. One gets the drawn rows of a list by its id, giving none when the list is not on screen. The other collects the visible texts inside a row. The copies have drifted: some drop blank strings and some do not, and each test has to import RecyclerView and TextView just for this. I want the shared screen harness to answer these two questions directly by list id and by row. Then every test reads rows and row texts the same way, and the duplicated helpers go away.

Right now the home feed test has two helpers. The first is `texts(row)`, which walks `screen.all(row)`, keeps TextViews that `screen.seen` reports visible, maps them to strings and drops blank ones. The second is `rows(list)`, which looks up a RecyclerView via `screen.byId<RecyclerView>` and hands it to `screen.rows`, or returns an empty list if the view is absent. The bets history, match results, match detail and casino browsing tests carry near-identical copies. They differ only in small ways: whether blanks are filtered, whether text is trimmed, and `?: emptyList()` versus `.orEmpty()`. That repetition is the whole problem. The harness only accepts a RecyclerView instance, so every caller has to do the lookup and the null handling itself.

My plan is to give the screen harness a `rows` that takes a list id and does the lookup plus the empty fallback. I also add a `textsIn(row)` that returns the visible TextView strings of a row. Taking the id keeps the "none while it is not on the screen" behaviour in one place, instead of making each caller handle a nullable RecyclerView. I keep blank-filtering out of `textsIn`. The bets history helper never filtered blanks, and I don't want to change what those assertions see. The home feed and match results tests therefore keep a one-line local `texts` that filters blanks on top of `textsIn`. The match detail test's `texts` also trims each string before filtering, so I leave its helper as it is rather than force it onto the shared one. I only switch its row lookups to `screen.rows(id)`.

In the home feed test this means the RecyclerView and TextView imports go. Every `rows(R.id.vpPopularMatches)` and `rows(R.id.rvBanners)` call becomes `screen.rows(...)`. That includes the one inside the BetView lookup for the tapped odd, which still filters with `screen.seen`. The other tests need the same treatment. Some still import TextView for other uses, such as `findViewById<TextView>` or `text(id)`, so only the RecyclerView import is safe to drop everywhere. Other callers of the old `screen.rows(RecyclerView)` probably need a look, depending on whether I keep that overload.

The tests themselves are the check. The home feed assertions must still see the same banner texts and the same ordered pager texts for the first popular match, starting "Pro League", "Jan 3", "15:00". The `waitFor` on both lists being non-empty must still work while the lists are absent early on. That depends on the id-based `rows` returning empty rather than throwing.